The volunteer screen restores the saved profession from preferences by comparing the stored value against bare string literals "1" through "5". Nothing ties those digits to the ProfessionType enum that the same block already uses when setting professionType. A reader cannot tell which number means student, employee, business, teaching or authority. If the enum values ever change, the restored radio button and form section silently go wrong. The comparisons should follow the enum so the meaning is explicit and stays consistent with the rest of the profile code.

When the "volunteer_profession_type" preference exists, the code reads it as a string and checks it against "1", "4", "5", "2" and "3" in turn. On a match it calls the matching section helper (isStudent, isAuthority, isEmployee, isBusiness), checks the radio button, and assigns professionType from ProfessionType.X.getValue(). So the enum is already the source of truth on the assignment side, and only the comparison side hard-codes digits. In FriendsProfileActivity, professionValid has the same problem with its when branches on 5, 3, 2, 1 and 4, and those branches move to ProfessionType.X.value alongside this change.

Since the preference holds a string, I compare against String.valueOf(ProfessionType.X.getValue()). Each branch then names the enum constant it means, and the values are not duplicated. I could parse the preference into an int and switch on it. I'm not doing that, because that path needs handling for the empty default and for non-numeric input, while string equality already returns false for "". I leave the branch structure alone, including the standalone if chains for student and teaching and the if/else-if chain of authority, employee and business. Teaching still calls isStudent(). This is a readability fix, not a behavior change.

A test should store each profession value through the enum, reopen the screen, and check that the right radio button is checked and that professionType equals the enum value. It should also confirm that a missing or unknown preference selects nothing. I still need to verify that whatever writes this preference stores the plain integer form, so the string comparisons keep matching.